HomeScreenTest is unreliable when it runs after other tests in the same process. The home screen ends up with an image loader inherited from an earlier test, and that loader no longer has working threads. Each run should start with a fresh image loader, as the app has at a real launch, so the test passes regardless of run order.

The screen is built by registering PicassoProvider through Robolectric.setupContentProvider, setting the account base URL, and launching NBAHomeActivity. Picasso keeps a process-wide instance in a static field named singleton. Once a test has created that instance, a later test in the same JVM gets it back instead of a new one. Its executor and dispatcher threads belong to the earlier test's environment and are probably dead or stuck, so image loading in the home screen stalls. The failure depends on the order the tests run in.

Picasso's public shutdown() refuses the singleton, so that does not help. Building a new instance with setSingletonInstance also fails once one exists. The simplest fix is to clear the singleton field through reflection before the provider is set up. Picasso then builds a fresh instance, which matches a cold start. This couples the test to a private field name, so a future Picasso upgrade could break it. The test should check that the home screen loads its cards both on its own and after another test has used Picasso.